Every Robolectric activity test for the backstage app repeats the same setup. Each one starts and stops the local backend around the class. Each one defines its own polling helper that waits on the main looper. Each one writes the server address into shared preferences, sets the platform and saves the current user by hand. This copy-paste makes the tests tedious to write and easy to let drift apart. Each test should instead state only what is specific to it: the platform and user it runs as, and what it checks.

Right now FreightActivityTest, BuyingActivityTest, RuleListActivityTest, ClubhouseNavigationActivityTest and others each carry the same boilerplate. A @BeforeClass calls BackendServer.start() and an @AfterClass calls BackendServer.stop(). A private static await(BooleanSupplier) loops up to 500 times, sleeping 20 ms and idling the main looper, then asserts the condition with assertTrue. The test body gets the application from RuntimeEnvironment and commits KEY_SERVER_ADDRESS_NORMAL under SHARE_PREFS_APP_SETTING. It then calls MasterPreferencesUtils.setPlatform and MasterApplication.saveCurrentUser. Across these files only the platform number and the user fields differ.

I want a shared base class, JobTests in com.lorvavio.backstage, that each test extends. It owns the backend lifecycle and a protected await with the same loop bounds. It also offers loggedIn(platform, user), which does the preference and user setup and returns the Context that the tests already pass to createIntent. A base class fits better than a JUnit rule or static utility here. await is called bare throughout the test bodies, and the class-level start/stop hooks carry over cleanly as inherited @BeforeClass/@AfterClass methods. Since JUnit runs a superclass's @BeforeClass before the subclass's, the existing ordering is kept.

Each test still builds its LocalUser itself, because the fields vary. FreightActivityTest sets bindname and platform 2, RuleListActivityTest uses platform 0 without bindname, and the clubhouse test uses platform 4. Only the three setup calls collapse into loggedIn. In FreightActivityTest I drop the now-unused imports: MasterApplication, MasterPreferencesUtils, SettingUtils, the JUnit class hooks, RuntimeEnvironment, BooleanSupplier and assertTrue. Looper, shadowOf and the backend import stay for now. They are probably still used or harmless, and I should check each file compiles cleanly. In the clubhouse test, Looper and the backend import go away because nothing there needs them any more.

No new behaviour is under test. The check is that every converted test still passes unchanged in its assertions, that the backend still starts before the first test and stops after the last, and that await still fails the test when its condition never becomes true. The other test classes not yet converted need the same treatment.